A gatepass request whose to-date falls on the same day as its from-date gets rejected with "date is not valid". Same-day passes are common, so only a to-date on an earlier day than the from-date should be refused. Times of day should not matter.

In `updateEditextToDate`, the toast fires when `currentCalender.after(calendar) | currentCalender.equals(calendar)` and the from-date text is non-null. Judging by the old doc comment, `currentCalender` holds the from-date and `calendar` the to-date. Both `after` and `equals` look at the full instant, including time of day. `equals` also compares other Calendar state. So whether a same-day pick passes depends on leftover hour and minute values, not on the dates. The comparison has to ignore everything below the day.

I'd rather compare a day key than zero out the hour, minute, second and millisecond fields on both calendars, which would change objects that other code may still read. The key is year times 1000 plus `DAY_OF_YEAR`. `DAY_OF_YEAR` never goes above 366, so the key orders days correctly, including across a year boundary such as Dec 31 to Jan 1. Only a strictly greater from-key gets rejected, so equal days pass. The doc comment needs rewording to match. Tests should cover three cases: the same day with a to-time earlier than the from-time is accepted, the previous day is rejected, and the year rollover is ordered correctly.